CountryNormalRateFragment imports and uses the Rx stream and observer types under the short, unclear names b.a.n and b.a.u. These should be written as the regular RxJava types, so the fragment reads clearly and matches the real io.reactivex API used elsewhere in the app.

In the loading code, CountryNormalRateFragment builds the parameter map, including device_id, and asks IStatisticApi.getCountryNormalRate for an n. It passes that n through RxHelper.ioToMain and subscribes with a LoadingObserver cast to u. The Disposable import already uses io.reactivex.disposables, so only these two names are odd. RxHelper.ioToMain takes and returns io.reactivex.Observable, so n has to become Observable to match. The cast target u becomes io.reactivex.Observer. I keep the raw types and the cast rather than adding generics, since LoadingObserver's declared type still needs a look.

Other files move to io.reactivex in the same way, for example FragmentFlightListMain and ErrorHandler. Some scheduler calls elsewhere still use short names, but that work is separate. A build check should confirm that the fragment compiles against RxHelper.ioToMain and that getCountryNormalRate's declared return type is io.reactivex.Observable. onDataReceived should still get the CountryNormalRateModel on the main thread.